The method in BackfenceApplication that returns the app's unique ID keeps it in a local variable named `ur`, an unclear name that hides its purpose. Give the variable a descriptive name so the code reads clearly, and keep the ID-generation behavior exactly as it is.

The method reads the APP_UNIQUEID property through getProperty. If the value is missing or empty, as StringUtils.isEmpty judges, it generates a random UUID string and saves it with setProperty under that same key. It then returns whichever value it ended up holding. The logic matches the comment above it. The only problem is the local variable `ur`, which says nothing about what it holds, so a reader has to trace the assignments to work out that it is the unique ID.

I am renaming the variable to `uniqueID` to match the property key and the comment. This is a purely local rename, so nothing outside the method depends on the name, and the key string, the emptiness check and the UUID generation all stay the same. Callers should not notice any difference. A test, if I add one, should pin down two things. First, a stored non-empty ID is returned unchanged. Second, a missing or empty entry produces a new UUID, that UUID is persisted, and later calls return it.